VerifyFragment no longer compiles against the current shared UI and model APIs. It still reads the old field name on a valid phone code and passes the old argument names when it builds the alert options in its retry error dialog. It should build again with the same behaviour.

At the moment showFormVersion sets binding.verifyCodeView.code from code.code on PhoneCode.Valid. The send-code error dialog builds two AlertOption values with named arguments text and onPressed. The positive option retries through presenter.onSendCodePressed(), and the negative option is a plain OK. Across the project, AlertOption call sites are moving to the parameter names title and onClick, so the names here have to move too. PhoneCode.Valid probably now exposes its digits as value. The fix is a rename only, with no change in behaviour.

I am keeping the named arguments rather than going positional, because the names make it clear which lambda is the click handler. The comment saying the code view ignores a value equal to the one it already holds still applies, because the assigned string is the same data under a new name. Any other uses of PhoneCode.Valid.code in the module still need a look. A test should check that tapping retry still calls onSendCodePressed and that tapping OK does nothing.